The first parameter of StartConnect in AddBulbActivity is named stepCode, yet it carries the bulb's own Wi-Fi SSID and is passed straight to ConnectBulbFragment. The misleading name makes the add-bulb flow hard to follow, so the parameter should be named for what it actually holds.

StartConnect takes three strings. The second and third are the home Wi-Fi SSID and password, and it stores them in mCurrentHomeWifiSSID and mCurrentHomeWifiPassword. The first, stepCode, is passed through untouched as the first argument of ConnectBulbFragment.newInstance. Going by how it is used, that value is the bulb's Wi-Fi SSID, not any kind of step code, so the name misleads anyone reading the connect step. I still want to check newInstance and the caller in the select-Wi-Fi step to confirm that. I am renaming it to bulbWifiSSID. I am not reordering the parameters or changing their types, because that would touch the callback interface and its callers.

Nothing about behaviour changes: the same values reach the same fragment, the home SSID still replaces the step-one value, and switchFragment runs as before. Related renames fit here too: groupName becomes deviceName in onRenameDeviceSucceed and newDeviceName in the rename dialog, and color becomes cmd in sendBulbCMD. A test only needs to confirm that ConnectBulbFragment still receives the bulb SSID first and the home credentials after it.